The comment above the translated-result display code in ActivityObserver wraps awkwardly. The phrase "The result language label is refreshed" breaks after "refreshed", which makes it hard to read. The wording should stay the same but be rewrapped so that each line reads naturally and matches nearby formatting, making the code easier to maintain.

In the observer branch that handles a translated string, the code checks its parameters and then sets `outputText` on the activity binding. It makes `resultPanel` visible and sets `resultLanguage` from `getTargetLanguage()`. The comment above this describes that behaviour correctly. The only problem is the line break: the first line ends with "The result language label is refreshed" and the next line holds only "from getTargetLanguage().". The comment reads choppily and the line is long compared with the surrounding code.

I am only rewrapping the comment, moving "refreshed" to the second line. I am not rewording it, because the text already matches what the code does and rewording could add errors. Behaviour does not change, so no test is needed. Files other than this one probably need a separate check for comment wrapping of the same kind.